On a phone whose language writes decimals with a comma, such as German, opening the map for a photo's location does not show where the photo was taken. The place on the map should be the photo's real latitude and longitude whatever language the phone uses, since the map is how users see what location data a photo gives away before they remove it. I also want a screen test that goes through the real steps on a German-locale device: open the photo's location, open its map, and check what the map page receives.

When the map page finishes loading, the location activity evaluates a script in its WebView of the form showMap(lat, lng, 'data:image/png;base64,…'). The page takes the photo's place from the two numeric arguments. My guess is that the coordinates are put into that string with formatting that follows the default locale. In a German locale 48.8584 comes out as "48,8584". The call then reads showMap(48,8584, 2,2945, …). JavaScript treats that as four separate numbers, so the marker lands in the wrong place or the call fails outright. On an English-locale phone nothing looks wrong, which is why this has gone unnoticed.

The fix is to write those numbers in a form that does not depend on the locale. That means formatting with a fixed locale such as Locale.US or Locale.ROOT, or using the plain Double string form. I will check every place the script is built, and also any other spot where coordinates go into text the page parses. I could pass a JSON object or add a JavaScript bridge instead, but either one changes the page's contract for what is only a number-formatting fault. A fixed locale also covers locales that use other digit characters or grouping separators. Negative coordinates still format the same way, because a minus sign does not collide with the argument separator.

The test has to recreate the conditions exactly. It saves the current default locale, sets Locale.GERMANY, and restores the saved locale in a finally block so later tests are not affected. It sets up one camera photo through FakeMediaProvider with GPS data 48.8584, 2.2945 and grants file access. It also clears GarveVelManager.instance so state from earlier tests does not leak in. It then opens GarveVelMainActivity and waits until the RecyclerView has a view holder at adapter position 2, which is probably where the single photo sits after the header rows. From there it clicks that row's iv_location, finds the bottom sheet by the tag "LocationDetailFragment", and clicks the sheet's own iv_location.

The intent that the sheet starts is the real input to GarveVelLocationActivity, so I build the activity from that intent rather than constructing one by hand. Robolectric's WebView does not load assets. So I fire onPageFinished on its WebViewClient directly with the map page's asset URL. Then I poll getLastEvaluatedJavascript, because the script may only be produced after some background work.

The assertion is a regular expression: showMap\(48\.858\d+, 2\.294\d+, 'data:image/png;base64,.+'\). It requires dots as decimal separators and exactly two numeric arguments before the image. It allows trailing digits, so the exact precision is not fixed by the test. The script includes a long base64 image, so I split the failure message on " .data:" so that a failure shows only the part that matters.

For this to compile, the test needs access to screen.photoRecyclerView and map.mWebView. I will check that both fields are reachable from the test package. I also need to add imports for shadowOf, Intent, Fragment, ShadowWebView, Locale and GarveVelLocationActivity. The existing helper that writes a photo with GPS EXIF data is reused as is.